The social sign-in binding class, like several other fragment bindings, still implements the project's own RootBinding interface and looks up children through ViewFinder.findChild. The generated view-binding classes should all follow one convention: the standard AndroidX ViewBinding interface and its child lookup. Then they can be used anywhere a regular ViewBinding is expected, and the project no longer depends on the in-house helpers.

Today FragmentSocialAuthBinding implements unnamed.RootBinding. Its bind method resolves pageLoading, pbBrowser, progress and webView one at a time with ViewFinder.findChild(id, rootView). It breaks out of the missingId block at the first null. I want the class on androidx.viewbinding.ViewBinding, with each lookup going through ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so I have to swap both arguments at every call and not just rename the method. The labelled-block structure stays as it is: the casts, the null checks and the id tracking for the error report. Errors is still imported and probably still builds the missing-id message. I will look at whether any callers relied on RootBinding-specific members beyond getRoot before I drop it.

The sibling bindings are moving the same way: social login, settings folders, login, the tablet placeholder, and the TV browser dialog. The dialog used ViewFinder.findChildViewById with the id first. The swap has to be consistent across all of them. After that, RootBinding and ViewFinder may have no remaining users, which I still need to check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child still produces the same missing-id failure naming the right resource.